The irregularity screen crashes when a payment option marked as the last-used credit card is picked while the accepted cards hold fewer than two recognised kinds. Selecting such an option should never crash. It should fall back sensibly to a usable payment type.

Today, when the selected option's index matches defaultIndex, the code picks lastUsedIndex as 1 if option.isLastUseCreditCard is true and 0 otherwise. It then indexes paymentTypes directly. The existing comment already admits the problem: paymentTypes follows cardsAccepted order, and if it holds fewer than two recognised entries, index 1 throws. If it is empty, even index 0 throws. The list probably comes from backend data, so its length cannot be trusted.

Hardening the data source that builds paymentTypes would take wider changes. I would rather make the lookup itself tolerant. It tries the wanted index, then falls back to the first recognised kind, and if the list is empty it keeps the current paymentType. The rest of the block, such as the title and selectedPaymentOption, stays as it is. Tests should cover three cases with isLastUseCreditCard true: a single-entry list gives the first entry, an empty list keeps the prior type, and a list of two or more still gives the second entry.